In ImageSizeCache, the method that caches an image's EXIF rotation is called getCachedInt, and its map is called intCache. Neither name says what is stored. Callers such as the slideshow renderer read as if they fetch some arbitrary integer. Rename them so that each call site plainly shows it is getting the image's rotation.

Today getCachedInt looks up the path in intCache. On a miss it calls BitmapHelper.getExifRotation, stores the result and returns it. Every result is cached, failures included, and nothing is ever evicted. The logic is fine; the names are the only problem. In SlideshowRenderer the line "rotation = ImageSizeCache.getCachedInt(imagePath)" sits right beside getAspectRatio, and only the variable name hints at what comes back. I could add a doc comment and keep the names, but the call site would still read poorly. Renaming the method to getExifRotation, to match the BitmapHelper call it wraps, and the map to rotationCache makes the meaning obvious where it is used.

Behaviour must stay the same: the same synchronized static method, the same caching of every result, no eviction. The SlideshowRenderer caller has to switch to the new name, and any other callers probably need a search too. A test should check that a second call for the same path returns the cached value and that a failed lookup is also cached.